The helper that background-position, object-position and transform-origin use to decide whether a value is a position keyword is called `isNumberValue`. But every caller treats a true result as "this is a keyword such as left, top or center", and numeric values are meant to pass through untouched. The name says the opposite of what the branches assume, which misleads anyone reading or extending these parsers. I want the helper and the comments that mention it to describe what it really checks, with parsing behaviour left exactly as it is.

In `ValueParserBase`, `isNumberValue` first checks for value type 1, so that other kinds of value return false instead of failing the cast to `CSSPrimitiveValue`. It then compares the low 16 bits of the primitive value. Each caller uses it as a gate before comparing with keyword constants. `BackgroundPositionProperty` and `ObjectPositionProperty` only consider swapping the axes when both items pass. `convertFirstValue`, `mapHorizontal` and `toHorizontalPercent` throw an invalid-identifier error for anything that passes but is not left, center or right. Values that fail pass through unchanged. That contract only makes sense if the check means "is an identifier". If it really accepted numbers, a length in the horizontal slot would throw invalidIdentifier. So I read the predicate as an identifier test, and the name is simply wrong.

I could leave the name and add explanatory comments, or add a correctly named method and keep the old one as an alias. Comments would keep a misleading name at every call site. An alias would leave two names for one check. I prefer a plain rename. The method is protected, so I still need to search for every subclass or caller of `isNumberValue` across the project, beyond these three parsers, so nothing is left pointing at the old name. The comments in all three parsers that name the helper must change with it.

Behaviour must not move. Tests should pin down the existing outcomes. "left top" must keep its order. "top top" must still throw in background-position. In transform-origin, "top left" and "left top" must both give 0% 0%, and "top center" must give 50% 0%. Length and percentage values must still pass through the horizontal and vertical mapping unchanged.